SearchFilter has three related defects. A copy of a filter with an empty value list compares equal to the original but has a different hash code, so hash-based collections treat the two as distinct. Building the value text throws when a value after the first is null. When there are no values, the display text shows the raw key "patchFilterValueAny" instead of the localized "any" label. Filters should hash consistently with equals, tolerate null values, and show properly localized fallback text.

The clone logic normalises an empty value list to a null list. The comment there says equals still counts the copy as matching the original, but hashCode does not: it uses _values.hashCode(), which gives 1 for an empty list and 0 for null. That breaks the equals/hashCode contract, and cloned filters would go missing in HashSets or as HashMap keys. I will make hashCode treat a null list and an empty list the same way, returning 0 for both. That matches what the clone already does. Changing the clone to keep an empty list would also fix it, but other code probably relies on the null normalisation. Other hashes can change, but only for filters with empty lists, so nothing that depends on stable hashes should notice.

In the value-string builder, the guard checks only that the filter is valid and has values, which per the comment means the first value is non-empty. The loop then calls value.toString() on every value, so a null in a later position throws. I will write null values as empty text instead. The separators stay as they are.

The display text falls back to the literal "patchFilterValueAny" when the value string is empty. I will look it up with nlsBundle.getString(PatchConstants.PATCH_FILTER_VALUE_ANY) instead. I still need to check that this key exists in every bundle, or getString will throw MissingResourceException. I will update all three comments to match. Tests should check that a clone of an empty-list filter has the same hash code and is equal to the original, that a later null value produces an empty segment, and that the fallback label is the localized text.